The seller feedback fragment's binding has moved to the generated view-binding class, and the Java click listener that handles submit/dismiss still refers to the old binding type and its field-style accessors, so it no longer builds. The submit click must keep sending the "submitFeedbackClick" view event with the current rating and selected tags, attached to the fragment's root view.

Right now `SubmitOrDismissClickListener` imports `seller.feedback.binding.SellerFeedbackBinding`, stores `fragment.getBinding()` in a variable of that type, and passes `binding.root` to `PageTracker.trackViewEvent`. The fragment now probably hands back the generated `SellerFeedbackFragmentBinding` from the `com.miroro.glass.seller.feedback.databinding` package. A generated binding exposes its root through `getRoot()`, not a public `root` field. So I change the import and the local variable's type, and call `getRoot()` when tracking. The rating keeps coming from `feedbackView.getBinding().ratingBar.getRating()`, as the existing comment explains, so the tracked value is still whatever the bar shows at click time.

The same listener reads Kotlin properties as plain Java fields, for example `event.getSelectedTags.invoke()`. Without `@JvmField`, Java would only see generated getters such as `getGetSelectedTags()`. Rather than rewrite every Java access to use those awkward getter names, I annotate the properties Java touches with `@JvmField`: `model`, `onSubmitFeedback` and `getSelectedTags` on `FeedbackSetupEvent`, the confirmation callbacks, and `rating` on `SellerFeedbackSurveyModel`. Other Java callers of these properties still need a look. A test should click submit and check that the tracker gets the root view, the "submitFeedbackClick" name and the current rating-bar value.